The fragment base class builds a brand-new view model every time its view is created. State is therefore lost whenever the view is recreated, for example on a configuration change, and the model is never cleared through the normal lifecycle. The view model should live in the fragment's own store, so it survives view recreation and is cleaned up when the fragment goes away.

Right now onCreateView assigns model = createViewModel() directly. Each view creation therefore produces a fresh instance, and nothing owns it. The activity base gets the same treatment in parallel. I want to keep the subclass contract unchanged: subclasses still implement createViewModel(). So I'll wrap it in a ViewModelProvider.Factory whose create() just returns createViewModel(), scoped to this fragment. I'm not adding a class parameter to the base, because VM is only a generic and subclasses already know how to construct their model. Since the concrete class isn't known, I'll request it under the ViewModel.class key and cast back to VM. A class-level @SuppressWarnings("unchecked") covers the casts.

Edge case: every subclass shares the same default key. That is fine, because there is one model per fragment store. After the first call the factory isn't invoked again, so createViewModel must not have side effects that later code relies on. A test should check that recreating the fragment's view returns the same model instance.